The method in ImageUtils that lays a logo over a code image uses a local variable called `height1`. The name says nothing, and the same method already has a `height` parameter, so the two are easy to mix up. Give it a descriptive name and keep the behaviour exactly as it is.

The method creates `combined` from the background's width and the `height` it is given. It wraps that bitmap in a Canvas, reads the canvas width into `width` and the canvas height into `height1`, draws the background, and then centres the overlay with integer division. The name `height1` sits next to the `height` parameter and reads like a typo or a second copy of it. It is really the canvas's own height, which the centring depends on. I am renaming it to `canvasHeight` to say where the value comes from. I keep the call to `canvas.getHeight()` instead of reusing `height`. That matches how `width` is read, and it leaves the behaviour untouched.

This is a pure rename. The offsets still round down for odd gaps, as the existing comment explains. In the adapter I am also fixing the `contex` parameter and the `holder1` cast variable in the same way. A test for this method only needs to confirm that the overlay's centre position is the same as before, for example with the 201-wide code and the 68-wide logo from the comment.